In the game editor's type panel, every genre chip shows a label. Right now that label throws an IllegalStateException ("body lost: TypeLabel kind …") as soon as it is composed, so the panel cannot render. The label should show the genre's name so the genres can be read.

Today TypeLabel is a Function2 that holds a type and a kind. Its invoke only throws IllegalStateException, so any chip or menu row that uses it crashes during composition. From how it is used, it is the label of a genre chip in the type panel (kind 2), and its captured value is the genre's name. The add-link item also passes a plain string ("添加链接") as that value. So invoke only has to draw the captured value as text, using the composer it receives. It should not branch on the kind.

I'll have invoke call EditorWidgets.chipLabel with type, the composer cast to Composer, and a changed value of 0, then return Unit. ItemLabel gets the same body, which gives link and genre chips one shared text style. The TrailingContent remove icon, the category chips and the FlowRow wrapper also need filling in, or the panel will still fail somewhere else. A test should compose TypeLabel with a known string and check that the text appears and nothing is thrown.